CardButton reads its custom XML attributes (corner radii, background colour, stroke width, border colour) by hard-coded numeric positions into the TypedArray. If the attribute declarations are reordered, added to or removed, the wrong values are read silently. Those lookups should be tied to the declared attributes themselves, so that styling stays correct whenever the styleable definition changes. The same applies to the other card and button views.

Right now CardButton calls getDimension and getColor with bare integers: 7 and 8 for the top corners, 1 and 2 for the bottom corners, 3 for the uniform radius, 0 for the background colour, 6 for the stroke width and 5 for the border colour. Nothing links those numbers to the attributes in the CardButton styleable. If the entries are ever reordered, or one is inserted, a radius could end up read from a colour slot, or the border colour from the wrong attribute, and nothing fails loudly. CardLineLayout, CardRelateLayout, CardConstraintLayout, CommonTdButton and TdButton have the same fragility, each with its own numbering.

I'm switching every lookup to the generated R.styleable index constants for each attribute, such as R.styleable.CardButton_cardButton_7_topLeftRadius. The attribute names carry a numeric part that is unclear but matches the old positions, so the mapping is easy to check entry by entry. The default values and the transparent fallback stay as they are, and typedArray.recycle() still runs in the same place. The comments in the other views that list indices by hand become redundant and should go. A test should inflate each view with every attribute set to a distinct value and check that each radius, colour and stroke width lands in the right place, especially the corners that sit at positions 7 and 8.